After logging in, the trade screen shows no usable tabs, so a Shanghai/Shenzhen user cannot reach buy/sell, bank transfer, internal fund transfer, query or personal info. The screen should offer these pages, with the buy/sell page matching the active market. Also, an order picked from the order query should fill its code into the order form currently on screen. That way a query leads straight to placing an order.

Right now TradeTabHost_Trade is an empty TabActivity subclass. Entering trade after login therefore gives an empty tab host. I want onCreate to register the host on the application as tabHost_trade and then add tabs depending on QLMobile.isShMarket. For the SH market that means "buysell" with SH_TradeBuySellActivity, then bank transfer and SFCG transfer. Otherwise "buysell" goes to HGT_TradeBuySellActivity. Both markets share a query tab and a personal-info tab. A small addTab helper builds each TabSpec from a tag, label and activity class. I keep the tag "buysell" the same in both branches so callers can look the tab up without knowing the market. Separately, SH_TradeBuySellActivity needs a query button, and it should become the app.tradeQuery target. Its select should write the code into whichever order view is showing, so showOrder has to remember the current one.

For the test in this file, I build TradeTabHost_Trade under Robolectric with isShMarket set to true. I look up the "buysell" spec and pin down two things: its indicator label is "买卖", and its content intent targets SH_TradeBuySellActivity. isShMarket is a static, so I reset it to false in a finally block to keep the other tests in this class stable. The query test elsewhere should go through the real button rather than a hand-made tradeQuery lambda.